In GradientView.regenerateBitmap, the local width and height variables are named mWidth and mHeight. The "m" prefix is the project's marker for member fields, so at each use it looks like the code is reading view state instead of the values just taken from getWidth() and getHeight(). This misleads anyone reading the gradient setup. The same naming cleanup is being done across several classes. The wanted outcome is locals that read as locals, with rendering behaving exactly as before.

Right now regenerateBitmap reads getWidth() and getHeight() into locals called mWidth and mHeight. It returns early when either is below 2, since the view is not laid out yet. Otherwise it allocates an ARGB_8888 bitmap of that size, builds a LinearGradient by scaling the fractional mX0, mY0, mX1 and mY1 by those dimensions, fills a rect over the whole bitmap, and sets the result as the background. The real fields such as mX0 and mColorFrom sit right next to the locals with the same prefix, so nothing tells a reader which names are per-call values and which are state. That is the whole problem. I'm renaming the locals to viewWidth and viewHeight. I prefer those over plain width and height because they say where the values come from and are less likely to clash with anything else the class or View already uses.

This is only a rename. I have to catch every use: the size guard, createBitmap, all four gradient coordinates, and drawRect. Any use I miss would fail to compile rather than quietly misbehave, which makes this low risk. The same cleanup also applies to similar locals in AnimatedBlocksView, BenchmarkServiceConnector, BrowserLauncherCard and ScoreTimeInStateCard. No new test is needed. At most, an existing rendering check should still show no drawing below 2×2 and a gradient that spans the full view once it is sized.